If a user switches to another app while an email login, Facebook login or sign-up request is still running, the request is thrown away. When they come back, nothing happens. They should come back to the finished outcome, logged in or shown the message, and the tests need a way to take the login screen through leaving and returning.

The login dialogs cancel their running task in onStop. Any stop of the host, such as the user switching apps, therefore abandons the request, and onPostExecute never reports a result. I'm removing those onStop overrides so the task only dies with the dialog in onDestroy. To cover this, tests must drive the activity through pause, saveInstanceState, stop, restart and resume mid-request. This helper file currently returns only the LoginActivity from setup().get(), so there is no handle on the lifecycle. I'm adding start variants that return the ActivityController. The existing open methods delegate to start and then call get(), so current callers are unaffected. The no-argument form still sets extra_is_login to true.

A test should hold the stub server's lock so the request is stuck at the server. It then stops and resumes the screen, releases the lock, and asserts that login or the sign-up message still arrives. Recreation is possible through the controller too, but that path probably needs its own look.